The drawing code in Game_screen builds plain colours by hand with Color.rgb for black and red. The sibling screens do the same for white and hard-code the view intent action string. These should read as the standard named platform constants, for clarity and consistency. Behaviour must stay exactly the same.

In Game_screen.draw the canvas is cleared with Color.rgb(0, 0, 0). The score text paint pa1 gets Color.rgb(255, 0, 0). Both are fully opaque primaries, so Color.BLACK and Color.RED give the same ARGB ints. Swapping them changes nothing on screen and makes the intent obvious at a glance. I'm only touching calls whose arguments are exact primaries. Any other Color.rgb with mixed components, if there is one, should stay as it is, because there's no named constant for it.

The same cleanup runs across the related classes. Level_complete's white text paint becomes Color.WHITE. The "android.intent.action.VIEW" literals in Home_page and AddDisplay become Intent.ACTION_VIEW, which holds that exact string. No logic, text size, typeface or position changes. A test only needs to pin the colour values: the cleared background and the score text stay opaque black and opaque red.